The ad list shows stale and wrong details as rows scroll and get reused. A view count from a previous ad can appear on an ad whose count is missing or blank. Counts just under a million show as "1000.0K" instead of "1.0M". An ad with no first image can still get the previous ad's picture loading into it. Each row should show only its own ad's data.

In onBindViewHolder the view-count block only runs when product.getView() is non-null and non-empty, so nothing resets productViewTV when those checks fail. A recycled holder keeps whatever text and visibility its last bind left. I'll make it INVISIBLE at the start of every bind and let the existing branch, which probably makes it visible once a count parses, show it again. I'm picking INVISIBLE over GONE, likely so the row layout doesn't shift. The formatting has a rounding edge. Values from 999,950 to 999,999 fall into the "%.1fK" branch, and viewCount / 1_000f rounds to "1000.0K". If I move the million cutoff down to 999_950, those values print "1.0M" instead. 999,949 still prints "999.9K", and 10,000 is still the K cutoff. A test should check exactly those values, plus 2,500,000, 12,345 and 9,999 from the comment.

For img1, the empty case hides card1 but leaves any Glide request from the earlier bind running. That request can finish later and put the old image into the view. I'll call Glide.with(context).clear(holder.img1) and set its drawable to null. The other image slots probably follow the same pattern and need a look too.